Several sign-in tests in HarmonyPostsTest each copy the same long sequence to bring up the home screen: set the first-startup preference, pause the choreographer, launch the entrance activity, idle until it starts the next activity, then build the home activity from that intent. The class already has a shared routine for this, but these tests do not use it. The copies are already drifting apart, and one skips part of the setup. They should all start the home screen the same way, so a launch fix only has to be made once.

Two sign-in tests inline their own home start, three times between them. The first and second copies set VCOSER_FIRSTSTARTUP to true and pause ShadowChoreographer. They then build Act_VC_Entrance with an ACTION_MAIN intent and call waitFor, idling the main looper 100 ms at a time until peekNextStartedActivity returns something. Finally they build Main_Home_Activity from getNextStartedActivity. The third occurrence, the "launcher again, the same day" step, does only the entrance launch, the wait and the home build. Further down the class, the private static startHome already does the same thing. It also sets isNewUserGuideCompleted to true before pausing the choreographer and building the entrance.

So the helper does more than the inline copies: it marks the new-user guide as completed. Either the sign-in tests have been passing without that flag, or the guide never got in their way. If the guide is not marked complete, it could probably appear over the home screen and hold back or cover the Dialog_SignIn_Task these tests wait for. That is worth checking once they go through the helper. Setting the flag is the realistic state for a returning user, so it should help rather than hurt. The copies have also drifted: the third one silently relies on the earlier call having already set the preference and paused the choreographer.

I'm replacing all three inline copies with a call to startHome() rather than adding a new helper with options. The existing one already matches what these tests need, and a second variant would just restart the drift. The only useful content in the inline copies is the comment saying the home tab animates for ever, which explains why the choreographer is paused. I'll move that comment to the setPaused call inside startHome so the reason stays next to the code. At the third call site I'll keep the "launcher again, the same day" comment on the startHome() line, because that test's point is that a second launch on the same day must not show another sign-in dialog.

The edge cases sit at that second launch. Calling startHome again sets the two preferences once more and pauses the choreographer while it is already paused. Both should be harmless to repeat, but I'll confirm that setPaused(true) does not reset anything the first home activity relies on. The helper returns the home Activity, and these call sites ignore it as before. The first activity from the earlier call stays alive as it did with the inline code, so both home instances exist at once, just as before.

Once the three sites use the helper, the Activity, Intent, Act_VC_Entrance and Shadows imports may only be used by startHome and possibly other tests. They are probably still needed, so I'll leave the imports alone unless the compiler flags one as unused. Nothing outside this test class has to change.

The tests should still pin down the same behaviour. After the first launch, waitFor must see a showing Dialog_SignIn_Task. Coin capital must read 5 after both home tabs sign, showing the reward is paid only once. After dismissing and launching again the same day, the count of shown sign-in dialogs must stay the same across the roughly three seconds of idling. If that still holds with the helper's extra guide flag, the refactor keeps behaviour intact and leaves a single place to change the launch steps.